The prize screen's setup code does work that produces nothing. It reads the "DefaultMascot" preference and the "StartingGame" intent extra and then discards both values. It also fetches the same shared preferences twice under two names. This dead code makes the method harder to read and suggests those values matter when they do not. Clean it up without changing how prizes are shown or unlocked.

In setupMascots, the first thing the code does is fetch shared preferences and call getInt("DefaultMascot", 0), ignoring the return value. Further down, it checks getIntent().hasExtra("StartingGame") and calls getBooleanExtra inside that check, again throwing the result away. Then it fetches the same shared preferences a second time as prefs2, which is the only one actually used, for the contains("PRIZE_" + i) unlock check. None of the discarded reads has a side effect that matters to the layout. Removing them cannot change behaviour.

I'll delete both dead reads and keep a single preferences lookup. It goes where prefs2 is created now, named plain prefs, and the unlock loop uses it. I could keep the early lookup and drop the later one instead. Placing it next to its only use reads better, though. The unlock rule stays the same: a prize is unlocked when its key exists, whatever the stored value. The intent extra is probably read elsewhere in the activity if it matters, which is worth a quick check. A test should confirm that locked and unlocked prizes still render as before.